The view models that build calendar requests call a helper named `getActiveOptionIdList1`. The name is misleading. It does not return ids, and the trailing "1" says nothing about what it does. It returns the selected calendar option objects. Rename it so readers can tell what it gives back. The request parameters it feeds must stay exactly as they are.

In the appointments view model, the helper returns a list of `CalendarOptions`. Its documentation says it follows the same rules as `getActiveOptionIdList` but returns the whole options. The request code puts the result in a variable called `socketData2`. It writes each option's id as `calendar_option[index]`, and it sends an empty `calendar_option[0]` when nothing is selected. Both names hide what is going on. I'm renaming the helper to `getActiveOptions` and the local variable to `activeOptions`. The comment that mentions the helper by name changes with it.

The same helper exists in CalendarHomeVM and GridCalendarVM, so I rename it in both places and update their callers. That keeps the three view models consistent. It is a pure rename. The filtering, the ordering and the indexed keys don't change. `getActiveOptionIdList` stays as it is. I still need to search the project for any other caller of the old name, such as a composable or a test, because Kotlin won't compile if one is left behind. Existing tests on the query parameters should pass unchanged. If they reference the helper, only the name needs updating.